The EQR query module is still injected under its old class, which does not follow the naming and field layout of the other generated ua3 modules. This program and its siblings should all use the same conventionally named EQR module, so every caller shares one implementation and one set of field names.

V5STA10 imports EqrModule from the XX.gen package and injects it as the field eqrModule next to the other ua3 modules, such as g91Module and iarModule. TSTG83W and TSTEQR are moving to the new module class, whose public members all carry the £ prefix (£eqrd1, £eqrfu, £eqr() and so on). If V5STA10 keeps the old type, two parallel EQR classes remain in use. I could keep EqrModule as a thin alias of the new class, but that would preserve the inconsistent naming that this work is meant to remove.

I keep the field name eqrModule so the call sites only need their member names changed, not the variable. I still need to check whether V5STA10 uses eqrModule members anywhere beyond the declaration. If it does, accesses such as eqrd1, eqrTp or eqr() have to become £eqrd1, £eqrtp and £eqr(), the way TSTEQR is being changed. A test should show that V5STA10 compiles and that injection resolves the new module. It should also check that an EQR call still sets indicators 35 and 36 from the module's return flags.